The app-dialog overlay no longer builds against the overlay manager, which is now reached through its shared `instance` rather than called directly. The positive button, the negative button and an outside tap must still dismiss the dialog from the same manager that showed it.

Today each dismissal path first sets `valid = false` so that `isValid()` is already false, then calls `OverlayManager.removeWindow(this)`. The button handlers then route through `AppRouter` to the negative or positive jump URL. An outside tap removes the window only when `canceledOnTouchOutside` is 1. It falls back to 1 when the dialog data or the flag is null. The message service now shows this layout with `OverlayManager.instance.addWindow`, so removal has to go through that same instance. Otherwise the window is added and removed on different access paths.

I could add a forwarding shim on the manager so the old direct calls keep working. That would leave two ways in, so I'll switch all three call sites to `instance` and keep the order of invalidation, removal and routing exactly as it is. The service also calls `setAppDialogData` on this layout, and that setter probably still needs a look. A test should check that each path removes the window the service added and leaves `isValid()` false. It should also check that an outside tap with the flag set to 0 leaves the window in place.